The remote configuration model in the SPNS Android client names its three feature slots firstItem, secondItem and thirdItem. Nothing in those names says that they hold the location-sending, delivery-statistics and in-app settings. Anyone reading or calling the code has to check the JSON parsing to learn which slot means what. That makes it easy to read or set the wrong feature. The model and the configuration API call should name each slot after the feature it holds, and behavior should stay the same.

Right now SPNSConfigurationApiCall fills an SPNSRemoteConfiguration in two places. When it builds the result from stored preferences, it puts isLocationSendingEnabled into the first slot, isDeliveryStatisticsSendingEnabled into the second and isInAppEnabled into the third. When it parses a response, the switch sends "location" to setFirstItem, "deliveryStatistics" to setSecondItem and "inApp" to setThirdItem. The mapping is right, but it exists only in these two call sites. The model's positional names hide it. The encryption slot already has a meaningful name, so the other three are the odd ones out.

I'll rename the fields and accessors in SPNSRemoteConfiguration to locationItem, deliveryStatisticsItem and inAppItem, and update both call sites here. I considered a comment on each field or an enum-keyed map. A comment does nothing for callers. A map changes the public shape and adds lookups for a fixed set of three keys. A direct rename fits the way encryptionItem is already written. The fields are public, so any code that touches them directly also breaks, not only the getters and setters. I still need to search the rest of the project for uses of getFirstItem, getSecondItem, getThirdItem and the raw fields, probably in the code that applies the configuration, and update them.

Behavior should not change. A key missing from the response still leaves its slot null, and a cache hit is still rebuilt from preferences. A test should parse a response that has only some of the keys and check that each named getter returns the matching item and that the missing ones are null. A second test should check that the preference-based path puts each preference value into the slot with the matching name.